The Modbus point classes and several other components wrap already-int, float or long values in redundant casts. Examples are `(int)(dev.getException(...))` and `lastStatus = ((int)(0))`. These add clutter without changing behaviour. Clean them up across these classes without changing what any slot or field receives.

In ModbusInputBit the read-exception slot is set from `dev.getException(net.index, dev.index, this.index)` wrapped in an `(int)` cast. `lastStatus` is reset with `((int)(0))`. Both casts are probably no-ops, since the literal is already int and `setInt` takes an int. I still need to confirm that `getException` returns int and not long. If it returns long, dropping the cast would stop it compiling. It would not narrow silently. The same pattern shows up in ModbusInputPoint, the holding points, ModbusPoint's `_iInit`, Drive, DigitalInput, ModbusPointCoil8 and others, so I'm cleaning them together.

Masks like `& 0xFFFF` and `& 0x000000FF` must stay, because they carry the unsigned conversion. Only the outer cast goes. The long sums for `periodEnd` and the float results in ModbusInputPoint and ModbusHoldingPoint also keep their types without casts. A test should pin the unchanged values: `readException` is copied straight from the device, `lastStatus` goes to 0 on the first healthy cycle, and `setOk` runs once.